The camera scan tests only cover a plain two-line QR code that holds a name and an ID, and they check that scanning records an attendance row and shows the staff member's name. Nothing checks a QR code whose third line says "logout". A staff member who logged in earlier the same day and scans such a code should get a logout recorded and see "Logged Out!" confirmed. That path is untested, so a regression there would go unnoticed. I want test coverage for it that fits the existing scan test style.

The existing scan test shows a QR with the name and ID, then starts QRScan from the main screen. It waits until the preview dialog appears after the blink-triggered photo and clicks the submit button. It then asserts that the scan activity is finishing with RESULT_OK and passes the result back to the main activity through shadowOf(main).receiveResult. Only after that does it check the database row and the toast. That whole wait, confirm and hand-back sequence sits inline in one test.

A second scenario needs the same sequence, so I'll move it into a private helper, submitPhoto(Activity scan). It will sit next to startQRScanFromMain and reuse the `started` field that method fills in. I'm not copying the steps into the new test, because then two copies of the flow would drift apart. The existing test becomes a single call, and its behaviour and assertions stay as they are.

For the logout case, the app probably only accepts a logout when there is a login earlier that day. So the setup adds the staff member and inserts an attendance row directly through QRphoDBHelper: log_mode 0, the_date as datetime('now'), an empty staff_image and an e_id. The QR text is the name, the ID and "logout" on three lines. After scanning and submitting the photo, the newest row, ordered by att_id descending, must have log_mode 1. Ordering by att_id rather than the_date matters, because both rows fall on the same day and could share a timestamp.

The toast should read "Logged Out!" in its log_mode view, which confirms that the UI shows the logout and not only the database. One edge case is the time of day. The seeded row uses the database's 'now' while the app may use local time, so near midnight the two could fall on different dates. I still need to check how the app decides "today". The test pins down two things: a third QR line of "logout" produces log_mode 1 after a same-day login, and the confirmation text matches.